The splash screen starts a delayed callback that still fires if the user leaves the splash screen before the delay ends. The activity may already be destroyed by then, which can leak it or act on a dead screen. The pending work should stop when the splash screen goes away.

Right now initWidgets starts an Observable.timer of 2500 ms on a new-thread scheduler. It observes on the main thread and subscribes a Consumer<Long>, but the result of subscribe is thrown away. If the user backs out, or the system destroys the activity during those 2.5 seconds, the Consumer still runs. It also holds an implicit reference to the SplashActivity, so the activity can't be collected until the timer fires, and the callback then works on a finished screen.

I'll keep the Disposable that subscribe returns in a field and override onDestroy to dispose it when it is non-null and not yet disposed. I'll call super.onDestroy afterwards. I'm choosing a single Disposable over a CompositeDisposable because there is only one subscription. A test should pin down that finishing the activity before 2500 ms stops the Consumer from running.